BlockUploader calls the HTTP client through unclear short names (y.g, c0.f, b0.a with o and k), and it pulls FormClient from a different package than its sibling uploaders. It should use the readable OkHttp API and the shared FormClient, so it stays consistent with HttpUploader and the Azure uploaders and is easier to maintain.

Right now BlockUploader builds its upload request with opaque types: y.g makes the media type "application/octet-stream", c0.f wraps request.body into a body, and a b0.a builder gets the URL via o and the body via k before going to executeRequest. The methods map onto OkHttp's MediaType.parse, RequestBody.create, Request.Builder.url and a body-setting call. HttpUploader is moving to Request.Builder in executeRequest, and to OkHttpClient and Response elsewhere. So BlockUploader has to pass a Request.Builder or it stops compiling. The Azure uploader is also switching FormClient to the app.upload.sdk.uploader.form.client package, so I point this import there as well.

The one call I have to read carefully is k. I take it as put, the same mapping the Azure parallel uploader uses. The method has to stay PUT and not turn into POST. The content type must stay "application/octet-stream", and the progress and cancel wrapping still happens only when a listener or cancelSignal is given. A test should capture the outgoing request and check the PUT method, the URL, the media type and the body bytes. It should also check that the wrapper appears only when a listener or cancel signal is present.